When a button in a `BaseDialogFragment` is clicked, the dismiss listener set through the builder's `setOnDismissListener` fires twice. It should fire exactly once per close. This matters because callers that act on dismiss currently do their cleanup or follow-up work twice.

Right now the click handler calls dismissAllowingStateLoss() and then immediately calls builder.dismissListener.onDialogDismiss(this) itself. The builder's comment says the same listener is also invoked from onDismiss for every close. When the fragment has a real dialog, dismissing it probably goes through onDismiss, so the listener runs there and again in the click path. The only case where the manual call is really needed is when there is no dialog, because then nothing routes through onDismiss.

I'd rather keep the manual call and guard it with getDialog() == null than remove it. Removing it would leave the no-dialog case with no callback at all. Moving the listener out of onDismiss would lose the "every close" guarantee for back presses and outside taps. I still need to confirm that onDismiss really calls the listener whenever a dialog exists.

The button listener still runs after the dismiss work, so that order stays the same. I'll update the comments in the click handler and in setOnDismissListener to match. A test should click a button with a dialog shown and check the listener fires exactly once, then repeat with no dialog and check it still fires once.